Launch health tracking for downloaded updates loses its history. Every app start that launches a downloaded update wipes that update's health row, so its successful-launch count goes back to zero. Also, once the JS side reports a successful launch, the update still shows a launch in progress. Health info should keep its counts from one start to the next, and a reported success should clear the in-progress state. Rollback and diagnostics depend on these values being accurate.

Right now recordLaunchStart builds a fresh row holding update_id, launch_in_progress_at and consecutive_failures = 0, then inserts it with CONFLICT_REPLACE. Replace deletes the existing row and writes the new one. Any column missing from the values, such as successful_launch_count and app_ready_at, falls back to its default. So a start after a good launch erases the history. markLaunchSucceeded bumps successful_launch_count and resets consecutive_failures, but it never touches launch_in_progress_at. That leaves getHealthInfo reporting a launch in progress indefinitely, even though its doc says recordLaunchFailure is what clears it.

I'll keep the insert but switch it to CONFLICT_IGNORE, so a first start still creates the row with consecutive_failures at 0. After that I run a plain UPDATE that sets only launch_in_progress_at for the update_id. An existing row then keeps all its counts, and consecutive_failures is only touched on the first insert. An upsert with ON CONFLICT DO UPDATE would be neater, but I'm not sure it is available on the SQLite versions older devices ship, so insert-or-ignore followed by update is the conservative choice. In markLaunchSucceeded I add launch_in_progress_at = NULL to the UPDATE and fix both doc comments to match. The test should pin down three things: successfulLaunchCount is 1 after onLaunchSuccess, getHealthInfo's in-progress flag is false afterwards, and after another startApp the count is still 1.